Occasion product cards still pass their favourite and detail-click events through the click listener's `dispatch` method. The other list bindings deliver item events through one listener call. Occasion cards should deliver their events the same way, so every screen's events reach a single handler.

In `ProductCardBinding11`, both `Function0` callbacks read the bound `OccasionProductItem` and hand an event to `item.getClickListener()`. The favourite tap sends `OccasionEvent.FavoriteClick(item)` and the detail tap sends `OccasionEvent.DetailClick(item)`. Both go through `dispatch`. The bindings around it are moving from their own `send`, `emit`, and `post` calls to `onEntityUpdated` on a shared listener. This card has to follow, or it stops compiling once the listener type no longer has `dispatch`.

The smallest fix is to keep `getClickListener()` and only call `onEntityUpdated` on it. I shouldn't add an adapter that keeps `dispatch` alive, because that keeps two paths open. I still need to check that the type returned by `getClickListener()` really declares `onEntityUpdated`. I also need to check that whatever handled `dispatch` now gets occasion events through the new call. A test should tap favourite and detail once each and assert that exactly one `FavoriteClick` or `DetailClick` arrives, carrying the same item instance.